In the spotlight tutorial in TimerFrag, the local variable for the step that highlights the tempo button is named `Stop`, even though it describes the tempo button. This misleads anyone reading or extending the tutorial sequence. The variable should be named after what it actually highlights.

Right now the tutorial builds a `SimpleTarget` named `Stop`. Its shape is a `RoundRectangle` positioned from `buttonTempo1X`, which shows it points at the tempo button, not a stop control. That target is then passed to `setTargets` after `SerieMeno` and before `Set` and `Crono`. The name comes from nowhere sensible, and it invites mistakes. Someone adding a real stop-button step could reuse it or skip it, thinking it is already covered.

I rename the local to `Tempo` and update its one use in `setTargets`. The variable is final and local to this method, so nothing outside it can refer to it. The order of the targets stays `SerieMeno`, Tempo, `Set`, `Crono`, so the tutorial behaves the same. I keep the capitalized style of the neighbouring locals so it stays consistent. No test should change. A quick manual check that the spotlight sequence still runs in the same order is enough.